Several list-building spots, including the expanded and collapsed room-feature lists in WidgetRoomOptionsVerticalViewHolder, presize their ArrayList through an opaque helper, `jl.m_2.x0`, whose purpose isn't clear from its name. I want these spots to use the standard Kotlin collections size-or-default call instead, so the intent is readable and they no longer depend on that helper. The rows produced, their order and their counts must stay exactly as they are.

In WidgetRoomOptionsVerticalViewHolder, both branches build `featureItems` by creating an ArrayList whose capacity comes from `jl.m_2.x0`, then adding one `RoomFeatureItem` row per source feature. The expanded branch sizes from the whole list. The collapsed branch sizes from `jl.p_2.V0(list, 8)`, which takes the first 8 features. `x0` is only used for the capacity hint, and judging by its use it probably returns the collection's size or a fallback. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` says that directly, so I'll pass the same source iterable and a default of 10 in both places. The other files calling `x0` get the same swap, with imports updated where they import `m_2`. This file uses fully qualified names, so I'll write the new call qualified too. I still need to check whether anything else here references `jl.m_2`.

Capacity is only a hint. A non-Collection `Iterable` just falls back to 10 and the list grows as needed, so contents can't change. I'm not rewriting the loops or switching to `map`, to keep the change narrow. A test should check that 10 features give 10 expanded rows and 8 collapsed rows, that 5 features give 5 rows in the collapsed branch, and that names, listed flags and order are preserved.